When the user switches to another freeze frame while the previous one is still loading, the results that arrive late are written into whatever frame is current at that moment. The new frame then shows another frame's DTCs or supported commands, and the cached copy of that frame is corrupted too. Late results should always be stored in the frame that started the load. They should update what the screen shows only if that frame is still the one being viewed. This matters because the shown freeze frame data has to match the frame the user selected.

In FreezeFrameViewModel, addFreezeFrameAvailableCommands and addFreezeFrameDtcs both find their target frame by calling getCurrentFreezeFrameResultData() when the loader calls back. The load method already reads that same value when loading begins, and it captures the frame id before the asynchronous DTC load. So the request is tied to the right frame, but the results are not. If the user moves to another frame before the callbacks fire, the DTC list and per-ECU command lists get added to the new frame. saveFreezeFrameData then caches that mixed object, and currentFreezeFrameData is set or posted with it.

I will keep a reference to the frame object when loading starts, in a field next to isStartLoading, and both callbacks will write into that object. Looking the frame up again by id at callback time would be an alternative, but holding the exact instance is simpler and matches what the loader was started with. The callbacks should still always call saveFreezeFrameData, so the cache gets the complete data for the loaded frame even when the user has moved on. Publishing to currentFreezeFrameData is different: it should happen only when the LiveData's current value has the same getFrameId() as the loaded frame. Otherwise a late callback would switch the view back to the old frame.

There are edge cases. If the LiveData value is null, I treat the frame as not current and skip publishing. The existing comment warns that after postValue, getValue() can return the old frame until the post is delivered. This check reads getValue(), so a pending post from a frame switch could make it compare against the wrong frame, and that needs a careful look. Tests should check two things: after a switch mid-load, the DTCs and commands end up in the cached original frame and not in the new one, and the displayed frame does not change back.